Parsing the home page response crashes when the server sends JSON whose "data" field is missing or not an object, or when a pic_list entry has no "list" array. These cases throw an uncaught NullPointerException and crash the app. Such responses should instead be handled quietly: no home page when "data" is absent, and an empty picture list when "list" is absent.

In getData, after JsonGet.general(json) runs, I read "data" with optJSONObject, which returns null when the key is absent or not an object. The very next step calls jd.optString("nav_list"), so a null jd throws a NullPointerException that the surrounding try does not catch. I return null right after reading jd in that case. That matches what the method already yields when there is nothing to build. Callers probably need a look to make sure they tolerate a null HomePage.

The pic_list branch has the same problem with optJSONArray("list"). A null ja33 breaks the log call and the loop on length(). Returning early there would throw away the rest of the page over one bad section. So I substitute an empty JSONArray, and the entry keeps its type with an empty pic_list_list. Tests should cover a payload with no "data", one where "data" is a string, and a pic_list entry without "list", which should produce an empty list.